The binding classes for the car list screen have generic names, BaseLayoutBinding and ActivityTitleBarBinding, that give no hint which layout they serve. The mapper and CarListActivity are therefore hard to follow. They should be named after layout/activity_car_list, with no change in behaviour.

Today the data binder mapper, when it gets LAYOUT_ACTIVITYCARLIST with the tag "layout/activity_car_list_0", builds an ActivityTitleBarBinding. That class extends BaseLayoutBinding, and BaseLayoutBinding holds the car list views such as tvCarTypeName, rvVehicle, titleBar and tvVin. Neither name mentions the car list, and "title bar" suggests a different layout. Anyone reading the mapper or CarListActivity's type arguments is misled. I'll rename both classes to follow the usual layout-based scheme: the abstract ActivityCarListBinding and the concrete ActivityCarListBindingImpl. The fields, constructors and 15-slot mapBindings call stay as they are.

Besides the classes themselves, three places need updating: the mapper's import, the mapper's constructor call, and CarListActivity's import and generic parameter. I still need to search for any other references to the old names, since a leftover reference would break compilation rather than behaviour. A test should check that the mapper returns an ActivityCarListBinding for the valid tag and still throws IllegalArgumentException for an invalid one.